The view-binding code in the fragments casts every `ViewBindings.findChildViewById` result explicitly to its view type, even though the target variable already gives the type. That is noise and tends to draw redundant-cast warnings. Lookups should read cleanly, with behaviour and error reporting unchanged.

In the `KnowledgeTypeListFragment` binding code, the `CardView` for `R.id.ad_container` and the `RecyclerView` under 2131298114 are both fetched with a leading cast such as `(CardView)`. The same pattern repeats in `BloodPressureFragment`, `LoginMainFragment`, `KnowledgeFragment` and probably more files. `findChildViewById` infers its return type from the assignment target, so these casts add nothing. I'm dropping them and leaving each typed declaration as it is. The `id` tracking stays untouched, so a missing view is still reported under the first id that was not found.

I'm keeping the `(NestedScrollView) viewInflate` cast. It is a real downcast on a plain View, and the comment notes it throws if the root is something else. The `(RelativeLayout)` cast inside the null check in `BloodPressureFragment` is a separate case and needs its own look. A test should build each binding and confirm that the same views resolve, and that a missing view still produces the same error id.